The OTP screens talk to the shared OtpManager singleton in several inconsistent ways. One screen uses getters and setters and a start method that takes the timings first and only the mobile number. Others assign a `subscriber` field, or call `configure`, `start2`, `startSession` or `clear2`. The result is several code paths for what is the same operation. I want every OTP screen, including OtpFragment2, to start a session, register for timer events and read the stored values in one uniform way. That makes the screens behave alike and keeps OtpManager maintainable.

OtpFragment2 goes through an accessor layer that the other screens don't use. In onCreateView it copies its state with getMobile(), getInterval(), getExpiry() and isAllowResend(). onStart registers with setCallback(this) and then calls refresh(). onStop clears the callback with setCallback(null) and cancels getTimer() when it is non-null. When a resend response arrives, it calls start(intervalSeconds, expirySeconds, allowResend, getMobile()). That call has the timings first and the dial code absent. The verification, reset-PIN and mobile-update screens already read dialCodeValue, mobileValue, interval, expiry, allowResend and timer directly. The verification, reset-PIN and signup screens pass the dial code and number first.

I'm settling on the form most callers already use. Registration goes through a plain callback field, the state is read as fields, and there is one start taking dial code, mobile, interval, expiry and allowResend, in that order. Renaming toward the getters would touch more call sites and keep two ways to reach the same state. In OtpFragment2 the resend path now passes the manager's own stored dialCodeValue and mobileValue. Only the timings and the resend flag come from the response, as in the other screens. The existing ordering stays: the callback is registered before refresh() and cleared in onStop, with the null guard kept before cancelling the timer. The onStop comment still mentions getTimer() and should probably be reworded.

Every other caller has to move at the same time. That covers `subscriber`, `start2`, `configure`, `startSession` and `clear2`, and the presenter field names that a few screens reach into. Otherwise the project won't compile. A test should cover three things. After a resend, the manager keeps its dial code and number while interval, expiry and allowResend update. The callback is set after onStart and null after onStop. A running timer is cancelled on stop, and onStop does not fail when no timer exists.